In OutBoundSipClient, a repeated or overlapping transfer can start the connection timeout more than once. Also, when the remote media destination changes, the old transmit stream is left open. The timeout should start only once per call, and changing the destination should cleanly replace the old stream.

Right now the transfer path calls startTheConnectionTimeOut unconditionally once the INVITE is sent. If that path runs again, or two threads reach it, a second timer is probably started on top of the first one. I'm guarding the call with a check that startTime is still 0L, and I'm doing the check inside synchronized (this) so the check and the start happen together. I'm assuming startTheConnectionTimeOut is what sets startTime. That needs a look, because if it doesn't, the guard never trips. An alternative is a separate boolean flag, but startTime already records whether a timer is running, so I'm reusing it.

changeTheDest calls openRemoteDestPort without closing the existing transmit stream, so the old stream probably leaks or keeps sending. I'm calling closeOutStream first and making the whole method synchronized. That also makes it serialize with the timeout guard on the same monitor. I still need to confirm that closeOutStream is safe to call when no stream is open yet. Tests should check that repeated transfers start only one timer, and that a destination change closes the old stream before opening the new one.